When someone opens the app signed out to look around, the chat home still fires off Kai's boot request and the chat list load. Both need a session, so they fail and the guest sees "Kai couldn't start" instead of the sign-in prompt. A guest's home should request nothing that needs a session and should show no start error.

Right now ChatViewModel starts loading creditBalance through Loaders.launchLoadable as soon as it is constructed. When there is no chatId, init launches the boot coroutine (state 0) through CoroutineLauncher. refresh() also launches a load (state 2) without checking anything. For a signed-out user each of these calls the backend with no session. That failure is probably what ends up as "Kai couldn't start". I'll add an isGuest() check that reads the AppContainer session state and tests for AuthState.SIGNED_OUT. The container is cast with as?, so any other container counts as not being a guest.

I could skip creating creditBalance for guests altogether, but other code probably reads the field. Instead I'll build a plain Loadable on viewModelScope that holds the same coroutine but is never launched, assuming Loadable itself doesn't start the work. That needs an unchecked cast. The openChat path for a given chatId stays as it is. GuestTest should assert that "Kai couldn't start" does not appear right after the guest closes the intro, and that the sign-in prompt and credits flow still work.